The view models use inconsistent naming for the call that sends one-time view effects. In CurrentLocationViewModel, every one-off effect (loading, load failed, location selected or unselected, navigate to the center list) goes through the old effect-sending name, while the shared base view model is being moved to a single new name for emitting effects. This view model should follow the same convention so the code reads consistently and keeps compiling once the old name is retired. The behaviour must not change: the same effects, in the same order, on the same threads.

Right now CurrentLocationViewModel sends every one-time effect through sendViewEffect. That covers ShowCurrentLocationUnSelected, ShowCurrentLocationSelected with the stored city, ShowCurrentLocationLoading before the background request, ShowCurrentLocationLoadFailed in both permission branches and in the failure callback, and the pair of ShowCurrentLocationSelected then NavigateToCenterList after a successful response. The shared effect API is probably getting the name emitEffect in the base class, and this file is one of the callers that has to switch to it.

I'm doing a direct rename at each call site rather than keeping sendViewEffect as an alias. An alias would leave two names for the same thing, and that inconsistency is exactly what I'm trying to remove. The ordering guarantees the comments describe depend only on where the calls sit, and those stay put. The loading effect is still sent before the launch on backgroundThreadScope, so it still comes before the result or failure effect. The failure and success effects are still sent inside viewModelScope.launch, so they still run on the main dispatcher. The effect always comes before updateViewState in the permission and disabled branches. Clearing the booking center still happens before the selected and navigate effects. I also need to check that emitEffect has the same delivery semantics as the old call, meaning the same buffering and replay behaviour, because a change there would silently affect whether effects get dropped.

Other view models and the base class probably need the same rename, and any test helpers that observe effects should be checked too. The existing tests should pass unchanged. At most they should pin down effect ordering: loading before the result or failure, selected before NavigateToCenterList, and load-failed emitted alongside the PermissionNotGranted and LocationServiceDisabled states.